The gift card progress tile does not get a data binding. Its layout, fragment_giftcard_progress, is not known to the main layouts binder mapper. So inflating it through DataBindingUtil gives no binding object, and looking it up by its tag fails. The tile's fragment needs a working binding so it can reach its views and show gift card progress.

MainLayoutsBinderMapper holds two tables. getDataBinder maps a layout id to a binding constructor, and getLayoutId maps a tag string such as "layout/fragment_terms_tile_0" to a layout id. Both end in a fallback: null for the binder and 0 for the id. fragment_giftcard_progress has an entry in neither, so it falls through to those fallbacks. An impl class, o.GiftCardProgressTileBinding, is being added on top of a base that extends core.FragmentGiftcardProgressBinding. That binding is useless until the mapper sends the layout to it.

I add one branch for the layout id, next to the fragment_terms_tile entry, and one entry for the "layout/fragment_giftcard_progress_0" tag. The constructor takes a non-null component, so I pass bindingComponent ?: an empty androidx.databinding.DataBindingComponent object, the same way the fragment_terms_tile and onboarding tile branches do. Both tables have to change together, or inflating by id and looking up by tag will disagree. The impl's constructor still needs a check that it accepts (component, view). A test should inflate fragment_giftcard_progress and assert the result is a GiftCardProgressTileBinding. It should also check that getLayoutId on the tag returns R.layout.fragment_giftcard_progress.